Accessibility services need a place to find the keyboard's menu bar and setting menu, including their positions on screen, when they build nodes for them. Code outside the keyboard manager also needs the keyboard's height in pixels. The keyboard manager has no place to hold the setting menu, its page-by-page items, or these on-screen locations. Add these things so other code can reach them when building accessibility info.

KeyboardManager already holds the menu bar view and the floating menu bar. It knows nothing about the setting menu: it has no reference to the menu view (title, page indicator and item panel), to the paged items, or to any screen coordinates. I plan to add public fields for the setting menu view and a SettingPanel that holds the shown page and the page count. I also add two final int[2] arrays, one for the menu bar's location and one for the setting menu's location. The code that makes each accessibility node fills its array, probably with getLocationOnScreen. Reusing the arrays avoids allocating on every node request. They stay at zero until the first fill, so readers should not trust them before that. The view fields stay null whenever the menu is not built, so callers must null-check them.

I also add a static getKeyboardHeight(Context) that reads R.dimen.keyboardHeight in pixels. Callers that have only a Context can then share one definition of the height. I still need to check that the dimension exists and that the service sets and clears these fields when the setting menu opens and closes. A test should check that the height matches the dimension resource and that the fields are null before the menu is built.